On the repairs statistics screen, picking only a start date and then switching between the "my" and "all" tabs ignores that start date. The counts stay as they were until an end date is also picked. Switching tabs should pick up the chosen start date so the statistics match what the buttons show.

Today the start-date picker only sets the text of mStartTime. The code notes that startTime is read again only in getTime, and getTime runs when an end date is set. The tab handlers toMy and toAll just call showMy and showAll, so they reuse whatever time range was last read. A user who picks a start date and then switches tabs sees results that ignore it.

The smallest fix is to call getTime at the start of toMy and toAll, before showing the tab. That rereads the button texts through the same path the end picker already uses. I prefer this over recomputing the time inside the start picker, which would change when the other picker's path fires. I'll update the picker comment to mention tab switches. I still need to check how getTime behaves when no end date has been picked. A test should pick only a start date two days back, tap btnCenterLeft, and assert that the first kind row counts "1人".